The top-volume screen builds its market-top model and requests data using names that no longer match the shared model and base fragment. It should store the chosen top-market type in the model's typed type field and pass the fractional-share filter flag correctly, like the gainer and loser screens.

Right now TopVolumeFragment sets up mCurrentMarketTopModel as MarketTopModelCustom(topMarketType = mDefaultMarketType). mDefaultMarketType is TOP_VOL_INCL_WARRANTS or TOP_VOLUME depending on a condition. In the model, topMarketType is a String?, while marketTopType is the TopMarketType? field. The gainer screen used yet another field, type, for the same job. The model is being cut back to one typed field, marketTopType, so every screen needs to write to it. The new model holds only the type; market and exChange stay at their "" defaults, so the market is not carried over from an earlier model.

The KEY_UPDATE_TOP_VOL_MARKET result listener calls getDataForMarketTop(shouldFilterFractionalShare = ...), and the gainer calls it with isLoadOnly. I am switching all of these to searchFractional, which I expect is the base fragment's parameter name; I still need to check that signature. Renaming call sites keeps the base API stable for the other callers.

A test should check that after setup mCurrentMarketTopModel.marketTopType equals the selected mDefaultMarketType. It should also check that the update result triggers a fetch using FractionalSharesDataManager.shouldFilterFractionalShare().